On the order confirm screen, the 发票 row only ever says 不开发票. A buyer who needs an invoice has no way to pick one, and nothing about an invoice travels with the placed order. Tapping the row should offer the invoice types the supplier supports. The buyer should be able to choose a type, say whether it is for a person or a 单位, and enter the 单位名称. The chosen type should then show on the row and be saved with the order when 立即购买 is tapped. This is issue 33.11.

The confirm screen, CommitOrdersActivity, shows a 发票 row whose text is 不开发票. The order it submits probably carries no invoice, or an empty one, so anyone who needs paperwork for a 单位 purchase is stuck. What is wanted is a dialog titled 发票类型. It should list the supplier's invoice types, such as 普通发票, offer a choice between a person and a 单位, have a 单位名称 field, and close with 确定. After that the row reads the chosen type and the order payload carries it. I want the choices to come from the supplier's own invoice types and not from a hard-coded pair. That way a supplier that offers only one type is not shown options it cannot honour. The supplier-side data and the request builder probably need a look to see where those types live and where orderInvoice gets set.

There are edge cases. Cancelling the dialog should leave 不开发票 in place. Choosing a type with 单位 but no name should not quietly submit a blank client. What gets saved must be the type code, not the label.

The test follows the normal cart path. It puts 300011 in the cart, uses 全选, then 结算(1), and lands on the confirm screen. It taps 不开发票, waits for the 发票类型 dialog, and chooses 普通发票 and 单位. It types 示例汽修店, presses 确定, and checks that the row now shows 普通发票. It then taps 立即购买 and follows on to PayActivity. Finally it reads the last stored order and checks that orderInvoice has invoiceType "2" and invoiceClient 示例汽修店. That pins both the type code and the client name to what the server receives.